The detail screen for a tourism place never offers a way to buy tickets, even when the place is ticketed (istiket is "1"). That entry point should appear for those places. The event-style layout, which shows ticket and rundown sections, also still shows the AR guide entry. It should not.

When the detail data binds, the code sets the title, address, audio link, overview and images. It never looks at istiket, so layBuyTicket keeps whatever visibility the layout gives it. Probably that is hidden, which means users of ticketed places have no way to reach the purchase flow. I'll make layBuyTicket visible when istiket equals "1". I'll leave it untouched otherwise, so the layout's default still applies for non-ticketed places. The comparison is against the string "1" because that is the shape the field has here. I still need to check whether a recycled or refreshed bind could leave the view visible for a later non-ticketed item.

In the branch that shows layTicket and layRundown and hides tvAudio, imgARGuide is left on. AR guidance doesn't belong on that screen type, so I'll set it to GONE next to the audio. A test should confirm that the buy-ticket section shows only for istiket "1" and that the AR guide is hidden in the ticket/rundown mode.